The hand-written view binding classes for our activities, including the verification code screen, the permission screen, the web screen and the like-me list, depend on a private `binding` helper package for view lookup, casting and click handling. ButterKnife, which they already use for `Unbinder`, provides these same helpers. Having two parallel sets makes the bindings harder to maintain. It is also unclear whether our copies behave the same way, for example on rapid repeat taps. Every binding should use the library's own lookup, cast and click-listener helpers, and every view and click target should stay wired exactly as it is now.

Right now the verification code binding looks up each view through `ButterKnifeUtils.findRequiredView`, casts it with `ButterKnifeUtils.castView` using a description string such as "field 'tvLoginButton'", and attaches click handling through an anonymous `ViewClickListener` subclass. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Three views get listeners: the back arrow, the countdown text and the login button. All three route to the same `onViewClicked`, so the activity tells them apart by id. The back arrow is cast but never stored on the target. The title, phone-number text, loader and code view are bound as plain fields.

These bindings already import `butterknife.Unbinder`, so the library is on the classpath. It ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. The local `ButterKnifeUtils` and `ViewClickListener` appear to mirror them: the method names, the argument order (source view, id, description, class) and the abstract `doClick` hook all line up. Keeping our own copies means two places to reason about. It also means I cannot be sure the local click listener debounces the way the library's does. I'd rather depend on one implementation.

I am choosing a straight swap over rewriting the bindings in another style or dropping the manual classes. A swap keeps every call site's shape identical. Each `findRequiredView` and `castView` call keeps the same id, description string and target class. Each listener still overrides `doClick(View)` with the same body. Only the import lines and the qualifier change. That keeps the review mechanical, and it rules out any accidental change to which field gets which view.

Some details need care. The reused `view` variable has to keep its order: find, cast, then attach the listener before reassigning, so each clickable view keeps its own listener. The back arrow's cast result must still be discarded, because the activity has no `ivBack` field. The `doClick` overrides here are declared `public final`, and I need to confirm that the library's abstract method allows that. In the like-me list binding the overrides are not final, which should also compile. The description strings must stay unchanged, because they probably end up in the exception message when a required view is missing or has the wrong type.

This cannot be done one file at a time if the local package is going away. The grant-permission, web and like-me list bindings need the same import and qualifier change, and other bindings probably use the old helpers too. I still need to search the whole project for remaining references to `binding.ButterKnifeUtils` and `binding.ViewClickListener` before deciding whether that package can go. I also want to check whether any `unbind` method touches those helpers.

For tests, I want a binding test per activity. It should assert that every stored field is non-null and of the declared type after construction. It should also check that a layout missing a required id fails with a message containing the field description. For the verification screen, a click on `iv_back`, `tv_send_verification_code_countdown` and `tv_login_button` should each call `onViewClicked` exactly once with that view. Two rapid taps on the login button should be pinned to whatever the library's debounce guarantees, so that a later change to the listener shows up as a failing test.